The checklist tests include one that reaches into the local SQLite helper and checks stored rows directly instead of checking what the user sees. It ties the suite to storage internals, so it breaks on harmless refactors. Checklist tests should cover only visible behaviour, and this cleanup should match the one across the other test classes.

Right now, answerAndTaskCacheAreStoredInSQLite builds a MySQLiteHelper over the home activity. It checks that getAssignTask returns "Visit" as the first cached task. Then it clicks yesRB on page 1 of section 0 and checks that checkHumanResourceExist for ParentActivity.taskID gives "1" for allStaffYesHR. That pins column names and helper signatures, not behaviour. The neighbouring checklist tests already reopen the pager and assert what comes back on screen, which probably covers persistence better. So I'll delete the test and the MySQLiteHelper import it alone uses, rather than rewrite it around other helper calls.

This is part of a wider test tidy-up. TasksTest, ReportsTest and LocationsTest each have their own sign-in-for-token code and their own row helper, and TasksTest and LocationsTest also have their own yes helper. Those should move to shared helpers in AppTest, such as creds and row(RecyclerView, int). Then I drop the imports that go unused. ViewPager3Activity also loses unused pager touch toggles. After that I need to confirm every test class still compiles and passes, and that no other test still needs the deleted helpers.